Each GroMore ad format (splash, feed, interstitial, reward) reads the shared provider through its own differently named accessors and maps the winning network's SDK id to a display name with its own helper. Nothing guarantees that a splash bid result names the winning network the same way a feed or reward result does, and every provider rename has to be chased through four spellings. The splash ad should use the same provider access and the same name resolution as the other formats. It should also be public like them, not internal.

Today GMSplashAd is the only one of the four ad classes declared internal. It passes provider.media() into BaseGroMoreSplashAd. Its debug strings for load info and ecpm info look up configured ADNs through provider.adnSettings().adns. It builds the MediationAdSlot with provider.config().shakable() and provider.config().wxAppId. When a bid result comes in, it reports the winner to every BiddingResultCallback with AdnNameMapper.provideName. The sibling classes reach the same data through media(), getMedia(), mediaConfig(), groMoreConfig(), getAdnConfig(), adnConfig() and appConfig(), and they resolve names through AdnNames, BiddingNameResolver or a resolveName method. There are several names for one idea, and the mapping rules can drift apart.

I'm standardising on three provider properties, one per role. media holds the media config that goes to the base class. config holds the GroMore ADN list. controller holds app-level behaviour such as shakable() and wxAppId. For naming I'm using a single AdnNameResolver.resolveAdnName(adns, sdkName). It returns the adnName of the configured ADN whose adnId matches, falls back to the raw sdkName for networks the config doesn't list (such as pangle), and returns an empty string when sdkName is null. I'd rather have one shared function than keep AdnNameMapper and align it with the others, because keeping it means four copies to keep in step. GMSplashAd still imports mapping.AdnNameMapper. I need to check whether the adnCode-to-ADN-name mapping further down uses it before I drop that import.

Some edge behaviour has to stay the same. The bidding loop still uses adns!! inside the per-callback try, so a missing list throws and is swallowed for that callback only, and the rest still get notified. The existing comment describes exactly that. The debug formatters keep their null-safe adns?.firstOrNull lookup, so they simply print raw ids when nothing matches. Making the class public follows the other formats, which are already public.

GMAdProvider itself has to expose media, config and controller, and every caller of the old accessors has to move over. The feed, interstitial and reward classes change alongside this one. Tests should pin down that a splash bidding callback receives the configured adnName for a known id and the raw sdkName for an unlisted one. They should also check that the splash slot's shake button and wxAppId come from the controller.